The Community Rules entry in Settings opens the guidelines page without regard to the device language. A Spanish-speaking user should land on the Spanish version of the guidelines. This behaviour needs a test so that it holds and cannot silently regress.

I am adding a Robolectric test next to the other settings tests. It pins the locale with a Config qualifier of es-rES. It starts the main activity through AppHarness and signs in as alice, and it clears any activities the sign-in already launched by draining nextStartedActivity until it is null. Then it clicks btnCommunityRules on the settings fragment's view. The last step checks that the started intent's data string is the community-guidelines URL ending in "/es".

Draining first matters. Otherwise the assertion could read an intent started by sign-in or navigation instead of the one from the button. Pinning the exact string does two things. It checks that the language segment comes from the device locale, not from a hardcoded default. It also checks that only the language part "es" is used and the region "ES" is left out.

The change touches only this test file. Whether the link-building code already handles the locale this way still needs a look, and it probably has to change if it does not.